When the image frame cache is asked to minimize its memory footprint, frames that get released still land in the unused pool if there is room for them. So memory is not actually freed. While minimizing, released frames should be dropped rather than kept cached.

When a frame is released, its size is subtracted from itsInUseMemoryBytes. The frame is then dropped only if it is marked removed or if ensureCapacity(aSize) reports no room. Otherwise it goes into the unused pool. So while minimizeFootprint is set, a released frame can still be retained whenever capacity allows. That defeats the purpose of minimizing. I add minimizeFootprint to the drop condition, next to isRemoved(). Because the check short-circuits, ensureCapacity is skipped in that mode and evicts nothing. I prefer this over forcing ensureCapacity to fail, because that would needlessly evict other unused frames.

The drop path still enters the frame in the unused pool and adds its size to cached bytes before dropping it. That keeps the counters balanced, so nothing else needs to change. I need to confirm how minimizeFootprint is set and cleared elsewhere. A test should release a frame with minimizeFootprint on and ample capacity, then check that the frame is dropped and the in-use and cached byte counters end up consistent.